The app bar composables refer to their shared default slots and icons through fields named lambda_1 through lambda_15 on ComposableSingletonsAppBarKt. From the call sites you cannot tell which one is the overflow icon, which is the search tooltip, and which is the cancel-action-mode button. The nearby comments that point between these fields by number are just as hard to follow. I want each field to have a name that says what it draws, and every reference and comment updated to match. Nothing should change visually. The same cleanup applies to the similarly numbered singleton holders for the empty-screen previews and the tabbed dialog.

Right now AppBar, the private inner AppBar, AppBarActions and SearchToolbar get every default slot and every icon slot except the navigate-up icon from a numbered field on ComposableSingletonsAppBarKt. The public AppBar's actions default is lambda_1 and its actionModeActions default is lambda_2. The inner AppBar's actions default is lambda_3. The cancel button in action mode uses lambda_4. The overflow tooltip and icon are lambda_6 and lambda_7. SearchToolbar's title and actions defaults are lambda_8 and lambda_9. The search and clear-search tooltip and icon pairs are lambda_11/12 and lambda_14/15. The fields just hold the named composables AppBarDefaultActions, AppBarOverflowIcon, AppBarSearchTooltip and so on. So the meaning is there, but the field names hide it behind a counter.

That is the whole problem. Nothing misbehaves, but anyone reading SearchToolbar has to jump to the holder object to learn that lambda_14 is the clear-search tooltip. The doc comments make it worse with text like "the close icon in lambda_4 uses 2131951651 instead." One change in ordering or numbering would quietly make those cross-references wrong.

I'll rename each field after the composable it holds, dropping the AppBar prefix since the object already scopes it. That gives defaultActions, defaultActionModeActions, innerDefaultActions, cancelActionModeIcon, overflowTooltipText, overflowTooltip, overflowIcon, searchToolbarDefaultTitle, searchToolbarDefaultActions, searchTooltipText, searchTooltip, searchIcon, clearSearchTooltipText, clearSearchTooltip and clearSearchIcon. I could inline the lambdas at the call sites or point the parameters straight at AppBarOverflowIcon and friends. But the holder object with @JvmField values is the existing pattern for sharing stable lambda instances across recompositions, and callers may rely on those field names. Renaming keeps that structure and only changes the names. The @JvmField annotations and the types stay as they are, and each value still points at the same composable.

Some fields have no call site here. overflowTooltipText (was lambda_5), searchTooltipText (lambda_10) and clearSearchTooltipText (lambda_13) are probably read from inside the tooltip composables, and the note on searchTooltipText says it is read when searchTooltip composes. So whatever reads them still needs a look, and each read must use the new names or the build breaks. That is actually the useful safety net: any missed reference fails to compile rather than misbehaving. The risk is in comments, which the compiler doesn't check. I'll update the KDoc and inline comments in AppBarClearSearchTooltipText, AppBarClearSearchIcon and AppBarOverflowTooltipText so they name clearSearchTooltip, clearSearchIcon, cancelActionModeIcon, overflowTooltip and overflowIcon. I'll keep their facts the same, like the shared resource 2131951719 and the differing 2131951651.

The same cleanup goes to ComposableSingletonsEmptyScreenKt, with previewNoAction, previewNoActionSurface, previewWithAction and previewWithActionSurface. EmptyScreenPreviewWithActionSurface has to pass previewWithAction to its Surface, and the pairing comments get rewritten. ComposableSingletonsTabbedDialogKt gets noDivider and moreIcon, and TabbedDialog's PrimaryTabRow divider and MoreMenu's IconButton have to follow. I'll grep the whole project for the old lambda_N names on these three objects before finishing.

A test can't observe a rename at runtime, so compiling is the main check. Beyond that, existing previews or screenshot tests of AppBar, SearchToolbar, TabbedDialog and the empty screen should render exactly as before. Useful cases are action mode with a non-zero counter showing the cancel icon, overflow actions present, and SearchToolbar with a null query, an empty query and a non-empty query. A test should pin down that each slot still resolves to the same composable, for example the overflow IconButton still showing the overflow icon and the clear-search button appearing only when the query is not empty.